The shared networking base module has been reorganised: its listener package, request and callback packages, paged base class and overridable hook names are all renamed. The exam "me" list request (ExamMeRequest) still uses the old names and no longer compiles against it. It should be moved onto the current base API so the project builds again. Its runtime behaviour must stay exactly the same: the same request body, headers, page handling and returned list, and the same code overrides. The sibling exam, guide and hospitalized requests are moving the same way.

ExamMeRequest currently extends ApiPagedRequest and imports RequestListener from com.net.common.listener and ApiCallback from modulebase.net.request. In init() it creates an ExaMeDataReq and bind()s it. In execute() it calls fetchExamMeData with headers() and the request. Its anonymous ApiCallback overrides parse(), which stores result.page on the outer request through setPage before returning the list. The callback also overrides both errorCode overloads: the single-argument one returns 500 and the one that takes text returns 501, and neither calls super. All of these names now belong to the old base module. The base has moved RequestListener to com.common.net.listener and the request classes to modulebase.net.manager, and it renames ApiPagedRequest to ApiPageRequest.

I am doing a straight rename, following the same pattern as the other requests in the module. init becomes initRequest, bind becomes setRequest, execute becomes onRequest, headers becomes getHeaders and parse becomes getObject. The two errorCode overloads become getSuccessCode(int) and getFailureCode(int, String). Those two names read oddly against how the values are used, which is unclear to me, but the mapping follows the parameter shapes one to one. Renaming alone keeps each override matched to the same base hook. I am not using this pass to change any return values or to start calling super. ExamDetailRequest and others override the same pair with different constants, so the mapping has to stay consistent across all of them.

Any other callers of this request, or of the old hook names elsewhere in the module, probably need the same treatment. Those still need a look. A test should construct the request and check three things. onRequest should send getHeaders() together with the ExaMeDataReq built in initRequest. getObject should set the page on ExamMeRequest before it returns result.list. getSuccessCode should return 500 and getFailureCode should return 501 for any input.